The master dashboard test classes, ViewUserTest among them, never close the dashboard after a test. A screen opened by one test can stay alive and leak into the next, which makes results depend on run order. Each test should start from a clean state.

ViewUserTest runs under RobolectricTestRunner and drives the master dashboard through MasterScreen, but nothing tears that screen down when a test finishes. Whatever state MasterScreen holds, probably a static handle to the launched activity, likely survives into later tests. Any check that reads "the latest" thing is then fragile. CouponTest shows the same symptom with toasts: it is moving from comparing getTextOfLatestToast to ShadowToast.showedToast for the same reason.

My fix is a JUnit @After method that calls MasterScreen.close(), added to every dashboard test class rather than to each test body. That way cleanup also runs when a test fails partway through. I will still check that MasterScreen.close() is safe when no screen was opened. A shared base class or rule would also work, but a small per-class hook keeps each test file self-contained. A useful check is to run the suite in varied orders and confirm each test passes on its own.